On the driver detail screen, the save-exception dialog is keyed on the activity's exceptionId. Driver exceptions should instead be recorded and reloaded against the plan number. The dialog should open only when a plan number exists, save under it, and refresh the exception list by it, so records attach to the right plan.

ShowSaveExceptionDialogAction checks activity.exceptionId for null. It passes exceptionId!! to SaveExceptionDialog.newInstance, along with ExceptionOp.E_DRIVER.type and activity.planDriverId. In the complete block it reloads through mViewModel.getException using that same exceptionId. The identifier that should key these records is the plan number, so I switch all three uses to activity.planNo. The null guard, the dialog argument and the reload after save then all agree.

I keep the local variable named exceptionId in the callback and re-read activity.planNo inside it. That keeps the null check there in case the value changes before the dialog completes. The !! stays next to the guard. I probably need to confirm that DriverDetailActivity exposes planNo with the right type and a non-private visibility. I also need to check whether exceptionId is still used anywhere else. A test should confirm the dialog is not shown when planNo is null, and that getException(planNo, 1, 1) runs after a save.